The reward tier editor menu hardcodes 45 as its item-area limit, both when it fills the inventory with tier books and when it decides which clicked slots count as tier selections. The clue list menu has its own notion of that limit. Hardcoding it here means the two menus can drift apart. The tier menu should follow the same shared item-area bound so there is a single place to change it.

RewardTierMenu builds a 54-slot inventory. It puts "global" in front of the sorted tiers and fills slots while i is below both tiers.size() and 45. In handleClick it ignores any raw slot at 45 or above, and any item without meta. The number 45 is the item area above the bottom row, and it is repeated as a magic literal. I want both checks to use the shared ClueListMenu.MAX_ITEMS constant, which already describes that same item area, so I'm importing ClueListMenu. I could add a private constant here instead, but that would still be a second copy of the limit. I'm assuming MAX_ITEMS is public, static and probably equals 45. I still need to confirm that, because if it differs, the loop bound and click cutoff change together.

The fill bound and the click bound must stay identical. Otherwise a filled slot could be unclickable, or an empty slot could be treated as a selection. Tiers past the limit stay hidden, as before. A test should check that a list with more tiers than MAX_ITEMS fills exactly MAX_ITEMS slots, and that a click at slot MAX_ITEMS is ignored while slot MAX_ITEMS minus one is handled.